The cat garden test only checks that subscribed cats appear once the guide is tapped. The rest of the garden is unprotected, and one path is already broken. When a closeness task is tapped ("去完成") from a cat's card, the response is handled the wrong way round. A task with a message gets no toast and carries on, and a task without one shows an empty toast and goes nowhere, so the player never gets back to the garden. That task flow needs to work again.

The garden's main interactions should also be covered:
- a double tap pets a cat and raises its score;
- a tap opens the cat's card and its closeness tasks;
- pushed bubbles appear over the cat;
- the introduction screen opens and closes on a tap.

The test class has a single case, gardenShowsTheSubscribedCats. It starts the gateway stub, subscribes houses "11" and "12", and routes to /pet/cat_garden. It builds PetCatGardenActivity with setup().visible(), taps the PetVirtualCatGardenGuideView when it appears, and waits for two cat names. Everything is inline, so nothing can be reused for other scenarios. The subscription list and the count of two are both fixed.

The real bug is in PetGardenContentView's callback for a closeness task. It shows a Toast with data?.desc when isBlankText(data?.desc) is true, which is exactly when there is nothing to show. The else branch keeps the data on the item so later taps can reach the play detail, and that branch runs only when a description exists. The condition is inverted. The fix is to negate it, so a non-blank description is toasted and a blank one continues along the task path. That continuing path is probably what hides the gallery fragment. I will still confirm that hasGalleryFragmentShow turns false through that branch. Rewriting the callback would be the wrong move here, because the branch structure is already right.

For the tests, I'll pull the setup into an openGarden(vararg houses, before) helper. The scenarios differ only in which houses are subscribed and in extra gateway answers given before launch, such as a prior pettingCat for "cat11". Subscribing toggles state, so I must call GatewayStub.store().clear() at the start. Otherwise a house subscribed in an earlier test would be unsubscribed in the next one. The wait condition becomes names(content).size >= houses.size, and with zero houses that passes immediately, which the introduction test relies on. I also switch the build to create().visible().start().postCreate(null).resume(). That way the view is laid out before onStart's query can answer, and the loading animation is already set up.

The new cases need small tools. tick() idles the main looper by 50 ms inside waitUntil, so posted work and animations advance. laidOut() measures and lays out a view at 1080 by 4000, which the fragment view and the task RecyclerView need before their text can be read. cats() returns widgetList from the content view. In the task dialog, the first row is a header, so I scroll to position 1 and lay out again before looking for "撸猫".

Each test pins down one behaviour:
- Petting: the score starts at "10" after one prior petting, and two performClick calls on pet_cat_anim_show must raise it to "20".
- Card and tasks: a single click opens the "cat-gallery" fragment showing "猫屋11的猫". Its first bottom-bar item opens a dialog with the tasks, and tapping "去完成" must leave the garden without the gallery fragment. This is the regression check for the inverted condition.
- Bubble: I init CatHouseChatManager and send a broadcast with notify code "6502" and a catTextBubbleMessage body for cat11. The test expects topBarView to become visible and contain "今天也想你".
- Introduction: clicking pet_cat_garden_init_desc must start PetInitDescActivity, and clicking its pet_init_desc_dialog_content must finish it.

These tests depend on helpers I expect to use from com.hello.pet.testing, namely texts and textViews, and on ShadowDialog.getLatestDialog. They also assume the stub answers the petting, gallery and task actions with the values above ("10", "撸猫"). Those stub responses need checking, and may need adding, alongside this change.